The activity that shows a session report card loads the current user's avatar through the project's own ImageLoader2 wrapper. Other screens are moving to the Universal Image Loader library. This screen should load the avatar through that library too, so all screens handle images the same way.

ShareSessionActivity reads "currentIcon" from PrefsUtil with an empty default. When the value is not empty, it hands the URL and the head view to ImageLoader2.getInstance().displayImage. The project is moving image loading to com.nostra13.universalimageloader.core.ImageLoader. The adapters and activities that go with this screen (AlbumGridAdapter, NewsTimelineAdapter, ChangCiShareActivity, LikelistActivity and others) are being switched the same way. If this file still used ImageLoader2, the app would keep two loaders with separate caches. It would also block removing the wrapper. I could keep the wrapper and change its internals, but calling the library singleton directly is the same thing the sibling files are doing.

The change is small. I swap the import and call the same two-argument displayImage on the library's singleton. The TextUtils.isEmpty guard stays, so empty icons still skip loading. One thing I still need to check is that the application calls ImageLoader.getInstance().init(...) at startup. Without that, the library's displayImage throws. A quick check is to open this screen with and without a saved icon and confirm the avatar appears with no crash.